Artistic Text, the dialog the text tool opens when you click the canvas, has no automated coverage. Nothing checks that its Shadow style really lays down a dark shadow, that "All Frames" and "Current Frame" reach the frames they name, that whitespace-only text leaves the image alone, or that the Curve style bends text along a curve drawn with the curve tool. The default colour slots also start out empty, so a style that needs a fallback colour may have nothing to paint with. These paths should behave as described and be pinned by tests.

The effects tests drive dialogs through `open(int, Class)`. It queues `editor.dispatchMenuAction` on the event thread and then polls `Window.getWindows()` until a window of the wanted type is showing. That works for menu-driven effects, but Artistic Text does not come from a menu. It appears when the text tool, tool 33, gets `canvas.onMousePressed`. So I'll add an overload that takes a `Runnable`, and make the int version a thin call into it. The polling loop then stays in one place and the existing tests keep working unchanged.

To check pixels I need a way to tell text from shadow in a rendered frame. `inks(frame)` renders the frame and counts two things: strongly red pixels (red minus green over 100) and near-black pixels (masking with 0xf8f8f8 gives zero). It also records the vertical span of the red pixels. It scans x from 30 to 400 so the dark left edge of the test ramp isn't counted as shadow. The span lets me tell ordinary one-line text, which should be short, from curved text, which should spread tall as it climbs the curve.

`artisticText` makes red the primary colour, selects the text tool and opens the dialog from a press. It then fills the `JTextArea`, picks the style and the frame choice through a recursive `select` that finds whichever combo box lists the item, presses Ok and releases the mouse. Finally it switches to tool 100 so no later mouse event in the test is handled as another text click. Because it leaves red as the primary colour, `oneFrameAgain` has to put the primary colour back to black after `createNewImage`. Otherwise later tests inherit red and their colour assertions drift.

The Shadow style needs black somewhere. `PaletteDefaults.emptyColors` is currently three nulls, and I suspect the shadow or an outline reads a slot from it and gets null. I'll give the first two slots white and black and leave the third null. The shadow test is what will show whether that is enough. Other code that reads these slots and treats null as "unset" still needs a look before I change the defaults.

The first test covers several cases. Shadow on All Frames has to leave more than 50 red and more than 50 black pixels on each of the three frames. After `threeFrames()`, Normal on Current Frame has to draw red on frame 0 with a span under 30, no black pixels, and nothing red on frame 1. Two spaces of text must leave `level(0)` as it was, so blank text draws nothing. The curve test uses tool 19: press at (60, 260), drag and release at (360, 60), then press and release at (395, 295). That last press is away from the handles and should end the curve.

Driving the Set Shape Path > As Text Curve menu item is more setup than this needs. Instead I assign `Constants.textShapes[1] = Constants.shapeSlots[0]` directly, which is what that item keeps. After that I assert the stored shape is wider than 250 pixels, so a curve that never got stored fails clearly rather than showing up later as a text failure. Then Curve style text drawn from (60, 60) must put down more than 50 red pixels across a vertical span over 80, meaning it actually followed the diagonal. Some assertion messages include the ink counts, so a failure there shows what was drawn.